The screens that launch each other for results, such as the feed, the galleries, the mentors list, the notice feed and the class about page, all pass bare numbers. The request code is 10, and the result codes are 100, 101, 103, 107 and 108. These numbers mean "modified", "deleted", "refresh" and so on, but that meaning lives only in comments that can drift. It is easy to mistype a code, or to have two screens disagree about what a code means. Every launch and result handler should refer to one shared, named set of codes, so the contract between screens is explicit and kept in one place.

Today FeedFragment starts EditNoticeboardActivity_, MentActivity_ and ReadersActivity_ with the literal request code 10. It receives results in onResult, which is annotated @OnActivityResult(10). That method switches on 100 to put the updated item for the current tab, 101 to delete a ment, 103 to refresh, and 107 to change a ment's topic. The other fragments do the same with their own literals. The gallery fragments react to 101 and call setResult(103). MentorsFragment sets 100 with a user and 108 on withdraw, and it refreshes on 103. NoticeFeedFragment sets and handles 100. The only thing tying the sender of a code to its receiver is that both sides happen to type the same number.

What is missing is a named vocabulary for these codes. The comments in these classes already act as a hand-written legend, for example "Result codes: 100 puts the updated item...". That shows the meaning exists but is not encoded anywhere the compiler can check. I plan to use a shared Constants class in com.Lornetor.consts, which the enums already live beside, with REQUEST_CODE, RESULT_MODEL_MODIFIED, RESULT_MODEL_DELETED, RESULT_REFRESH, RESULT_TOPIC_NEW and RESULT_CLASS_WITHDRAW. If that class does not exist yet, I will add it. Every literal then gets replaced by its name.

The values must be compile-time constants, meaning public static final int, because they appear both as case labels and inside the @OnActivityResult annotation. Both places reject anything that is not a constant expression. For the same reason an enum will not work here, even though the project uses enums elsewhere, and a per-class private constant would just copy the drift problem into every file. The values have to stay exactly 10, 100, 101, 103, 107 and 108. The launched activities, and any screen not yet converted, still send and expect the raw numbers, so changing a value would quietly break routing.

There are some edge cases to keep. FeedFragment's onItemClick still subtracts one for the list header while onClickedContent does not. ClassGalleryFragment still passes RESULT_OK through its first case. The switch bodies and their extras ("ment", "topic", "noticeboard", "user") stay as they are. This is a pure renaming, and behaviour must not move. One thing needs care: each Activity_ builder's startForResult and the matching handler should use the same constant, so that nothing is left half-converted within a single class.

The change has to reach every fragment and activity that uses these numbers, including the activities on the other end such as MentActivity, PhotoActivity, EditNoticeboardActivity and ReadersActivity, since they probably call setResult with the same literals. I still need a project-wide search for 10 passed to startForResult or startActivityForResult, and for setResult with 100 to 108, to catch stragglers. Some comments still describe "request code 10" and "result 103". They stay accurate because the values do not change, but they could later name the constants.

For tests, the main thing to pin down is that each constant keeps its numeric value, since outside callers rely on those numbers. Beyond that, a test would check that FeedFragment.onResult still dispatches correctly: RESULT_MODEL_MODIFIED calls put for the current tab, RESULT_MODEL_DELETED calls delete, RESULT_REFRESH calls refresh, and RESULT_TOPIC_NEW calls changeTopic with the extras. It would also check that the gallery fragments still answer a deletion by setting RESULT_REFRESH on the host activity.